Hilt fragment base classes guard against being attached to a different activity using project-local check helpers (StateChecks, or Checks in some files). These should use Hilt's own precondition helper instead, so the generated-style fragment code no longer depends on those local helper classes.

In onAttach, Hilt_StudentRegistrationPagerFragment reads the cached componentContext wrapper. It then calls StateChecks.checkState, which requires the wrapper to be null or to resolve to the same activity through ComponentManager.findActivity. If that fails, it throws with the "onAttach called multiple times with different Context!" message. The guard itself is correct. What I want to change is where the helper comes from. I'll switch the import to dagger.hilt.internal.Preconditions and call its checkState with the same condition and the same message. That keeps the failure behavior intact, assuming Preconditions.checkState has the same boolean-plus-message form, which I should confirm.

The other Hilt fragment bases need the same swap. Some of them use checks.Checks rather than StateChecks, so I'll search for both names. Once nothing imports them any more, I need to check whether the local check classes can be dropped. A test should attach one fragment to two different activities. It should assert that this throws with the same message, and that reattaching to the same activity does not throw.